The landlord web page exposes a JavaScript bridge named "share". It can open new web pages, place calls, share content and jump to room details or room lists. Today it answers whatever page the WebView is showing, even after the user follows a link to some other site. The bridge should respond only while the current page is on one of the app's own hosts, and quietly ignore calls from anywhere else. A test should cover both cases.

Right now every method on SJavaScriptInterface acts as soon as it is called: openNewWebPage, wapCallPhone, both share overloads, shareLandlordMicroStore, jumpToRoomDetail and jumpToRoomList. Nothing checks which page is asking. The url field holds only the address the activity was launched with, and in-page navigation can move far from it. So checking that value, or checking the linkUrl argument, says nothing about who is calling. What matters is the page loaded at the moment of the call. I will record that page in onPageStarted, which fires for each new page load, into a pageUrl field. I will mark the field volatile because bridge calls probably arrive on a WebView background thread, not the UI thread. Each bridge method will then return early unless the host check in WebViewUtils (isAppHost) accepts pageUrl. Before any page has started, pageUrl is null, and I still need to confirm that isAppHost rejects null. The rest of the interface past jumpToRoomList needs the same guard, so I have to check it too.

The test loads an address on 127.0.0.1, which the host check probably treats as an app host in the test setup. It gets the "share" interface from the shadow WebView and fires onPageStarted by hand. It should show that openNewWebPage starts an activity carrying the requested extra_url. After onPageStarted fires for an outside site, the same call should start nothing.